The checkbox field for the white notification theme is misspelled as mWhileSwitch in the notification theme screen. That makes the code confusing to read and search. It should be renamed to mWhiteSwitch everywhere it is used, with no change to how the screen behaves.

In NotificationThemeActivity, the CheckBox bound to R.id.eh is named mWhileSwitch. Its partner, mBlackSwitch, is bound to R.id.ef. refreshThemeChecks checks mBlackSwitch for theme 1 and the white box for theme 2, and leaves both alone for any other value. The typo is only in the name, so this is a pure rename. The view id, the CheckBox type and the switch logic all stay as they are. The doc comment on refreshThemeChecks names the field, so it gets the new name too.

The binding class writes the field directly and also carries the field name in the "field '...'" message that Utils.findRequiredViewAsType shows when the view is missing. Both places in bind and in unbind, where it is set back to null, have to match the new name or the project will not compile. Any other references across the project probably still need a search. A check should confirm that theme 2 still checks the white box and unchecks the black one.